Creating a new feature from the operations menu does not work for selections. CreateFeatureAction always adds to a property feature list, but selections live in a list of their own and have no such list. Users should be able to add a selection, like any other kind of feature, under a tag that no other item in its list already uses.

Today doAction asks the sequence for getFeatureList(getTreeNode()), then creates the feature itself, using the list's uniquetag of the operation's short name and the operation ID. This bakes in the assumption that every sequence operation adds to a PropFeatureList. The selection GUI breaks that assumption. Its features go into a SelectionList, and its getFeatureList returns null, so the action would fail with a null pointer there. I could test the sequence type inside the action, but that spreads knowledge of each sequence across the actions. Instead I am moving the create step onto GuiSequenceOperation as createFeature(node, baseTag, operation). The default does exactly what the action does now, and SelectionGuiOperation overrides it to use the enclosing SelectionList. The action then just hands over the node, the short name and the ID, and the PropFeatureList import goes away.

Batch and CAPE-OPEN can also return null from getFeatureList when no enclosing list exists. The default createFeature does not guard against that, which probably deserves a look. One test should check that the ordinary path still makes a uniquely tagged feature. Another should check that a selection lands in its SelectionList and that a clashing base tag gets a fresh tag.